After a signed-in customer finishes a poll campaign reached from a QR, the loyalty sign-up is offered before the coupon. If the customer declines it, for example with its Skip button, the dialog closes and nothing else happens. No coupon is made, and the customer has to tap the QR again to get one. Declining the sign-up should carry on with the coupon on its own, going back through the poll's end, which keeps the answers already given. The poll test should cover this path instead of the extra QR tap.

Today the poll test reaches the loyalty sign-up dialog after the poll's end. It then searches the dialog's Compose semantics tree for the first node with an OnClick action, which is probably the close icon, and invokes it. It waits for the dialog to go away and asserts that no coupon document exists for cmp-104. Only then does it tap qrButton on the detail again to get a second DataPollMainFragment. So the test pins down the gap itself: declining the sign-up leaves the customer with nothing.

The cause seems to be in LoyaltyDialogManager.showLoyaltySignUpAlert. Its parameters end with onDismiss, onDestination, onSuccess, so a trailing lambda binds to onSuccess. The coupon detail's retry passes its retry as a trailing lambda, meaning it to run once the dialog is gone either way. Instead it runs only when the user actually signs up. When the user declines, onDismiss and onDestination fire but onSuccess does not, and the retry never happens.

I could rewrite that call site to pass onDestination by name. But the retry's intent is "after the dialog, whatever happened", and that is exactly onDestination's documented meaning. So I'll swap the last two parameters, making onDestination the trailing one, and note in the KDoc that a trailing lambda is onDestination, as the coupon detail's retry takes it. The risk is that other callers pass a trailing lambda while expecting onSuccess. Their meaning would silently change, so every call to showLoyaltySignUpAlert that ends with a bare lambda still needs a look before I rely on this.

The test has to change with the behaviour. Rather than clicking the first clickable node, I'll look for the node whose Text semantics read "Skip". That is the decline a customer would actually use, and it doesn't depend on showCloseIcon or on where the close icon sits in the tree. The text node itself may not carry the click action, because a button usually holds it on a parent. So I'll walk up from the Skip node through its parents to the first one with OnClick and invoke that. I'll also wait until Skip is present before clicking, since the Compose content may not be laid out the moment the dialog resumes. I'll read the root through a small lambda so each check sees the current tree.

After the click there is no QR tap. The test waits for a new DataPollMainFragment that is not the original poll, which shows that the coupon request ran again and was routed through the poll's end. It then asserts that no LoyaltySignUpDialog remains, which replaces the old wait for the dialog to vanish. The coupon-absent assertion goes away along with the assertNull import, and SemanticsProperties is imported for the text lookup. The test's KDoc and the inline comment should now describe Skip and the automatic retry.

What the test should pin down is this. Declining via Skip closes the dialog and, without any further tap, opens a fresh poll instance. That instance offers only the intro and the end, because the answers saved on the account (the CPF in the account document) are kept. The remaining steps of the test then drive that second pass on to the coupon as before.